The binding classes no longer match the names their generated base classes use. TitledPagerBinding still reads and assigns `items` and `japanEventViewModel`, while the base now exposes those fields under `m`-prefixed names, so the module fails to compile. The bindings must line up again so the screens build and bind as before.

TitledPagerBinding's executeBindings copies this.japanEventViewModel and this.items into locals. It then rebinds the pager with both current values when any bit in 0x7 is dirty. The two setters store into the same fields and set 0x1 and 0x2. The variable fields probably live in the JapanEventBinding5 base. That base now follows the data binding convention of prefixing variable fields with `m`, so these references break. I rename the uses to mJapanEventViewModel and mItems rather than adding aliases or changing the base back. The sibling bindings, TitleViewPagerBinding's mPairs/mViewModel and the view-field renames in the evaluation and answer items, move to the same base naming in step.

The dirty-flag logic, synchronization and null handling stay as they are. Only the field names change. I should check that nothing else still references the old names. A test should confirm the module compiles. It should also confirm that setting items or the view model, including null, passes both current values to the pager.